The pen tool's test covers drawing on a page, undoing and redoing, and the drawing being saved for its page only. Nothing checks that clearing a page with the trash button works. That means reopening the pen on a page with a saved drawing, confirming the clear, having undo disabled, and having the saved drawing file deleted once the pen is closed. Without this check, a regression could leave old drawings on disk, and they would come back after a user thought they had cleared them.

The existing test opens the coursebook and takes the bottom menu binding. It clicks the second button to show the pen, draws, and exercises undo and redo. It then closes the pen and waits on `Backend.await` for the PNG at `PageFiles.getPagePngPath(context, 0)`, and asserts there is no PNG for page 1. It stops there, so the trash action and its confirmation dialog are never exercised. I am extending this test rather than writing a new one. It already leaves a saved drawing on page 0, and that is the right starting state for a clear.

Reopening the pen with `menu.secondButton` should reload the page's drawing, so `undo.isEnabled` being true is a good check that the stroke came back. Clicking `R.id.pentool_trash` probably shows an AlertDialog asking for confirmation. Under Robolectric I can reach it through `ShadowAlertDialog.getLatestAlertDialog()` and click `DialogInterface.BUTTON_POSITIVE`. That needs imports for both classes. After `idle()`, undo should be disabled, because the canvas is empty and there is no history to undo.

Then closing with `pentool_close` should persist the empty state. I await the file's absence rather than asserting it right away, since saving appears to run asynchronously, as the existing wait for the file to appear suggests. The edge case this pins down is that a cleared page deletes its PNG rather than writing a blank one; the wait condition checks exactly that. I also rename the test and update the class doc comment to include clearing. No production code changes.